When the throttle interceptor finds that garbage collection freed some threads, it wakes blocked requests only if warning-level logging is on. With logging off, the blocked threads stay asleep even though capacity came back. Waking them must not depend on the log level.

In the branch where itsCurrentlyProcessing shrinks (theAfter is less than theBefore), the code calls wakeUpEntries(itsSettings.itsMaxConcurrentRequests) only inside the string it builds for the forceDebug message. That message sits under a Log.warningOn() check. When warnings are off, the concatenation never runs, so wakeUpEntries is never called. The side effect that matters, releasing blocked threads into the freed slots, hangs on a logging setting. Threads blocked there may wait until some other path wakes them.

I will call wakeUpEntries first, outside the log guard, and keep its count in a local variable. The log message then uses that variable, so the text stays the same. I am not moving the logging itself, and the else-if branch that handles disabled throttling stays as it is. A test should turn warning logging off, make entries appear freed by GC, and check that the waiting requests are released. It should also check that the logged count matches the number actually woken.